Comment buttons in the comment dialog come out with the wrong padding. The right inset is applied to the top and the top inset to the right. This makes the buttons look different from the intended article-button spacing. The padding should match the left, top, right and bottom constants.

In ComentarioDialog, each comment button from listaComentarios is built with OrderLan.crearBoton and then given padding. Android's View.setPadding takes its arguments in the order left, top, right, bottom. The current call passes PADDING_BOTON_ARTICULO_LEFT, then RIGHT, then TOP, then BOTTOM. As a result the right constant lands in the top slot and the top constant lands in the right slot. If those two constants differ, the text sits off-centre vertically and the right edge gets the wrong inset.

The fix is to reorder the arguments to LEFT, TOP, RIGHT, BOTTOM so that each constant reaches its matching side. The constants keep their values, and the call stays where it is, after crearBoton. Other places that call setPadding with these constants probably deserve a look for the same swap. A test could build a button this way and check that getPaddingTop equals PADDING_BOTON_ARTICULO_TOP and getPaddingRight equals PADDING_BOTON_ARTICULO_RIGHT.